The Robolectric library tests can seed tracks and index rows but have no way to set up playlists, open one playlist's track screen, or check what the content provider holds afterwards. That leaves the playlist behaviour untested: what the playlists tab lists, what a playlist's track list shows, and how edits change stored rows. The shared test base needs enough setup and inspection support for a new lists test suite to cover playlists the same way it already covers albums, artists and songs.

The shared test base already builds library state by inserting ContentValues through the app's content resolver. There is a helper that inserts one audio row and returns its id, and another that inserts an index row for a column such as album or artist. Nothing creates playlists, and nothing reads data back. The new lists test wants a "Mix" playlist to show up on the playlists tab, and probably wants to check playlist member order after edits. Without base-class support, every test would repeat the same raw insert and query boilerplate.

For seeding, I will add a varargs helper that inserts a playlist row carrying its name and a _count equal to the number of audio ids. It takes the new id with ContentUris.parseId from the returned Uri, then inserts one member row per audio id through the members Uri for that playlist, with play_order running 1, 2, 3 in argument order. I need to check that the provider accepts the _count column. To open a playlist, I will build an Intent for MusicListMainActivity with the extras extracolumnname "playlist_id", extrakeyname set to the id as a string, and extratitle "Mix". I will then set it up with Robolectric and idle the main looper, because the list probably loads asynchronously. A small accessor will return the MusicListFragment found under Resources2.Ids.main_root, so tests can get at its list.

For inspection, I want a generic helper over any Uri. It queries a single column with an optional where clause and sort order, joins the values with commas, and closes the cursor. Comparing against a string such as "1001,1003" keeps ordering assertions short. It does not check for a null cursor; a null is acceptable as a test failure. These helpers require imports for ContentUris, Intent and Cursor.